The document class offers two names for each element-kind check. isEntity, isJunctor, isGroup, isEdge, isNode and isBackEdge do nothing except call hasParent, hasOwner, hasGroup, hasNode, hasVertex and isLinkPresent. Callers mix the two sets, sometimes inside one method, so readers cannot tell whether the names mean different things. I want one name per check. The redundant aliases should go, and every caller should use the underlying predicate. Behaviour must stay the same, including how the inspector panels, list entries, shape navigator and scripting selection wrappers sort a selection into edges, entities, junctors and groups.

FLDocument holds six one-line public methods, each returning the result of another public predicate. isEntity returns hasParent, isJunctor returns hasOwner, isGroup returns hasGroup, isEdge returns hasNode, isNode returns hasVertex, and isBackEdge returns isLinkPresent. FLDocument itself already uses both sets. The swap logic tests hasOwner and hasNode on elements and also calls isGroup and isBackEdge on the same elements. isLabelEditable combines isEntityOrGroupItem with isGroup. Outside the class, ElementInspector, ElementListEntry, ShapeNavigator and the scripting-side Document wrapper call the is* forms. The code works, but the duplicate vocabulary is the problem: a reader seeing isGroup beside hasOwner reasonably suspects the two differ in some way.

I keep the has* and isLinkPresent names and delete the aliases. The aliases are the thin layer, and the has* predicates hold the real logic and are already the form used in the document's own core paths. Going the other way, keeping is* and inlining the has* bodies, would mean touching the real implementations and every internal caller of them. Marking the aliases deprecated and leaving them in place is also possible. I remove them outright instead, so no new caller picks them up and the compiler finds every remaining use for me.

The replacement is mechanical, because each alias is exactly one call with the same argument. In ElementInspector that covers the confidence, symbol, entity-class, completion, edge-weight, junctor-operator, group collapse/expand, group colour and group symbol sections. Each one loops over the immutable selection and filters by kind, and each filter keeps its existing (Marker) cast. ElementListEntry's describe and isJunctor change the same way, as do the Document wrapper's selection and list builders and ShapeNavigator's bounds lookups and its assertion that no junctor is selected. Inside FLDocument, isBackEdge becomes isLinkPresent in the parallel-edge check and in both swap paths. isGroup becomes hasGroup in the swap path and the two label-editability checks. The order of the if/else-if chains must stay as it is. In describe and the wrapper builders, an element is classified by the first predicate that matches, so the edge-first ordering of each chain still matters. I am only renaming calls, never reordering them.

Nothing visible calls isNode, but I should search the whole project for any remaining use of all six names, including scripts or plugins that reach FLDocument through the scripting wrapper. Removing public methods breaks any such caller at compile time, or at run time for reflective or scripted access. That search still needs a look before I finish. In ShapeNavigator the assertion passes an ElementId with no cast, as it did before. hasOwner probably accepts it the same way isJunctor did, but the build will confirm that.

Compilation is the main check, since any missed caller fails to build. Beyond that, a test should use a mixed selection of an edge, an entity, a junctor and a group. It should confirm that the scripting wrapper produces one wrapper of each matching type, and that the ordered builder still returns groups, then entities, then junctors, then edges. A second test should confirm that swapping a back edge with a normal edge is still refused, while swapping two edges of the same kind proceeds.